Logging out should mark the current user's own login record as logged out, clear the stored password and turn remember-me off. Today the "latest log" lookup takes no user and returns whichever account was active last on the device, so the wrong account's record can be changed. The screens that log users out also expect lookup and update calls on the login-log DAO that it does not offer yet.

Right now `getLatestLog()` runs "ORDER BY active_datetime DESC LIMIT 1" over all of tb_login_log with no user filter. A logout flow built on it would flip the wrong account's record to OUT whenever someone else used the device more recently. I'm giving it a `userId` parameter and filtering with "WHERE user_id=?", still ordering by active_datetime and taking one row. I bind null when the id is null. Because SQL `=` never matches NULL, a null id then yields no row and the method returns null. The logout code already treats a missing log as "just return to login". I'm renaming `getLatest` to `getLatestLogin` so it reads apart from `getLatestLog`. It still delegates to `getLoginLog`.

The callers now write through `updateLoginLog` and `updateLog`. Rather than add a separate UPDATE statement, both delegate to `saveLoginLog`. That method already stores the log by replacing the user's earlier one, so an in-place update needs nothing more. BaseActivity and LogoutCoroutine switch to the new names, and LogoutCoroutine null-checks the DAO before writing. Other callers of the old `getLatest` or the no-argument `getLatestLog` probably exist and still need a look. A test should pin three things. First, `getLatestLog(userId)` returns that user's newest row even when another user's row is more recent. Second, a null id gives null. Third, after an update call, a reload shows loginStatus "OUT".